After an AdX interstitial has been shown and closed, pausing and resuming the activity starts a new ad load. The user never asked for that ad. Resume should only retry after a load that failed. It should not fetch again just because nothing is currently loaded, for example after an ad was consumed.

Right now onResume in AdMobAdxInterstitialCustomEvent reloads whenever interstitialAd is non-null and not isLoaded(). The aim was to recover from a failed load. But "not loaded" is also the state right after an ad has been shown and closed, so a plain pause/resume cycle triggers load(). That produces an extra "loaded" callback to the listener for a request nobody made. The check is asking the wrong question. What matters is why nothing is loaded. I'll track a loadFailed flag instead: set it in onAdFailedToLoad, and clear it at the start of load() so each new attempt starts clean. Then onResume reloads only when that flag is set. The null check stays, because onResume can arrive before any request.

The test should request an ad, show it, then pause and resume. It should assert that the listener saw exactly loaded, opened and closed, with no second load.